The view-based button wrapper no longer builds against the kit's reworked Compose style API, which renamed the button color fields. Apps using an app color must keep the same look: one color for resting and pressed, half alpha when disabled, and readable contrasting text.

Today the init block reads android:textColor into colorInt and passes it to setTextColor. updateButtonStyleWithAppColor copies MBCommonButtonStyleSDK with a ColorSet of primary, disabled, pressed and unselected = null, plus textColor from getDynamicColor. The style now uses containerColor with a resting slot and contentColorState for the text. So I map primary to resting and textColor to contentColorState. I drop the explicit unselected = null, probably because ColorSet no longer has that slot; that still needs a check. I also assign the textColor property directly rather than calling setTextColor, in line with the property-style setters used across the view wrappers.

The -1 fallback for a missing android:textColor must still reach the unset check in updateButtonStyleWithAppColor, so only the way it is stored changes. The text field wrappers already take their own, different renames, and they read their color through resolvedTextColor(). A test should pin down that 0xFF00A0E0 gives resting and pressed equal to it, disabled equal to the same RGB at alpha 0.5, and a content color from getDynamicColor. It should also check that a missing attribute leaves textColor at -1.